The application state store calls logging and task methods with unclear one-letter names (`Ln.b`, `c()`). Failures while reading application settings should plainly log as warnings. Saving state should start the save task through its normal, readable start method, so the code is clear and maintainable.

Right now the load path catches `ResolutionException` and `IOException`. Each handler logs through `Ln.b`, passing the exception, the localized message from `StringIds`, and the exception again as an argument. `saveState` builds a `SaveAppStateTask` with this store and the application, then calls `c()` on it. Neither `b` nor `c` says what it does. Nearby code is moving to readable APIs, such as `ConstantProvider` now implementing `Provider` with `get()`, so this class should follow.

A failed read is not fatal, since an appState from an earlier call is kept, so warning level fits. I'll use `Ln.w` with the same arguments. For saving I'll call `execute()`, probably the standard background-task start. I still need to confirm that `Ln.w` accepts (Throwable, String, Object[]) and that `SaveAppStateTask` exposes `execute()`. I also need to find other callers of the old names.

Tests should check two things. A corrupt or unreadable settings file should keep the previous state and log a warning. `saveState` should actually start the save.